Several fragments call sendMessage with bare numeric message codes, 94208 for showing a toast and 94209 for setting a view's visibility. These magic numbers are unreadable and easy to mistype. The calls should state their intent by name, using the constants the shared message handler defines, with no change in behaviour.

In GroupPurchaseOpenDetailsFrag, the countdown in run() handles the case where endTime has reached zero or below. It hides tvEndTime by calling sendMessage with View.GONE and the literal code 94209, sets the ended text, hides the join button and removes the callback. The group-purchase, shop, and search fragments do the same kind of thing with 94208 to show a toast. The numbers only make sense to someone who already knows how the handler dispatches them, and the comment in run() has to spell out "message 94209" to explain the call.

I am replacing the literals with MessageHandler.WHAT_VISIBLE and MessageHandler.WHAT_TOAST. I assume these are the same values the handler already switches on, which I still need to confirm in MessageHandler, because a mismatch would silently stop the view hiding or the toast showing. I am not adding new constants locally in each fragment, because keeping the names on the handler gives one source of truth. Each file needs the MessageHandler import, and the comment should name the constant. A check should show that when the timer expires tvEndTime still ends up GONE.